The dispatch thunk still depends on a set of in-house wrapper types. These include a callback interface, a float supplier, a buffered source, a source-to-stream adapter, a path-separator holder, and local copies of the decode result and precision types. The neighbouring code has already moved to the standard Kotlin function types, Okio and Coil 3. Keeping the wrappers means extra adapters and types that clash with what callers now pass in. The thunk should work directly against those libraries and Kotlin function types. Its dispatch, decode and path-handling behaviour should stay as it is.

DispatchingThunk is a callable that switches on an integer kind and casts target to whatever that branch expects. Today it implements an in-house Callback<Any?> interface. Kind 0 casts target to an in-house FloatSupplier and picks an alpha of 1.0 or 0.3 depending on whether the value has reached 1. The decoding branch wraps an ErrorCapturingSource in an in-house BufferedSource. It reads bounds through SourceInputStream over a peek, reads EXIF the same way, and then decodes the full stream through another SourceInputStream. The resource-scanning branch takes the directory separator from PathHolder.separator.

The underlying need is consistency. Other files are switching to Coil 3 types such as Image, EventListener, Size, Scale and Precision, and to Okio paths. If this class keeps the old Callback and FloatSupplier contracts, anything that now hands it a plain Kotlin lambda or expects a () -> Any? will not fit. So I make the class implement () -> Any? directly and keep the existing operator invoke override. In kind 0 I cast to () -> Float. I swap the decode and precision imports for coil3.decode.DecodeResult and coil3.size.Precision, and drop the Callback, FloatSupplier, BufferedSource, PathHolder and SourceInputStream imports that no longer have any use.

For the I/O I use Okio's own extensions rather than writing a thin adapter of my own. errorCapturing.buffer() gives a BufferedSource. peek().inputStream() replaces SourceInputStream(peek()) for the bounds pass and the EXIF pass. bufferedSource.inputStream() feeds the full decode. The property I have to keep is that both peeks leave the buffer at the first byte, so the real decode still reads the whole image. Okio's peek is non-consuming, which matches the comment already in the code. The errorCapturing.exception check after the bounds decode must stay where it is, because BitmapFactory returns null instead of throwing. The close-on-failure path around the full decode stays as it is too. For the separator, Path.DIRECTORY_SEPARATOR takes the place of PathHolder.separator in both the file-root and jar-root branches. It should be the same platform separator, but that is worth a quick check.

One edge case: casting to () -> Float is an unchecked generic cast. A function target with the wrong return type now fails when its result is unboxed rather than at the cast. The class comment promises a ClassCastException on a mismatched pair, and that still holds, just at a slightly different moment. Functions returning a boxed Float still work, because the invoke result is unboxed.

Other things still need a look. Every call site that built a DispatchingThunk and passed a FloatSupplier, or consumed it as a Callback, has to pass or accept the Kotlin function type. Anything that read DecodeResult or Precision from the old packages needs the Coil 3 types. ErrorCapturingSource has to be an Okio Source for buffer() to apply, and probably already is. In a related file, closeSource now declares IOException, since Okio's FileSystem calls can throw it.

Tests should pin down several things. Kind 0 yields 1.0 alpha at a supplied value of 1 and 0.3 below it. A decode reads the bounds and the EXIF orientation and still produces a full bitmap from the same source, which shows the peeks do not consume the buffer. An exception recorded by ErrorCapturingSource during the bounds pass is rethrown. The jar-root stripping still turns "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" into "file:/a/b.jar".